TaggedHolder2, along with the other binding holders, adapters and base activity and fragment classes, is typed against a project-local ViewBinding2 interface rather than AndroidX's standard ViewBinding. The goal is for all of them to share the library ViewBinding contract so bindings interoperate with standard AndroidX code and the duplicate interface can go.

Today TaggedHolder2 declares ViewBinding2 among its interfaces, next to BillingClientStateListener, DatabaseCallback, Provider2 and LoadCallback. Elsewhere in the codebase, BaseActivity's binding field, createBinding and getBinding, as well as the BaseBindingFragment2 and BaseBindingFragment3 type bounds, are moving to androidx.viewbinding.ViewBinding. Once that happens, any class still implementing only ViewBinding2 no longer fits those signatures, so TaggedHolder2 has to switch along with them. The fix is to import androidx.viewbinding.ViewBinding and list it in place of ViewBinding2. Keeping both interfaces, or adding an adapter, would only preserve the duplication this work is meant to remove.

Probably ViewBinding2 only declares getRoot() returning a View, the same as the library interface, so TaggedHolder2's existing getRoot should satisfy it unchanged. I still need to check that the return type matches. I also need to grep for remaining ViewBinding2 references, casts and imports before deleting the interface. A compile of the whole module is the real test, along with confirming that setContentView(getBinding().getRoot()) still works for activities.